The deep-link item data uses names that don't match the query parameters they come from. It calls them "pickUpSelected", "deliverySelected" and "actionType", but the URL says "userSelectsSite" and "userSelectsDeliveryAddress". Readers assume a pickup or delivery mode was preselected. The names should say what the link actually means.

This function reads the "userSelectsSite" and "userSelectsDeliveryAddress" query parameters as nullable Booleans. Only "true", in any case, gives true. An absent parameter gives null. It then stores them in DeepLinkItemData as pickUpSelected and deliverySelected. Those names suggest the link has already picked pickup or delivery. The parameters actually say whether the user should be asked to choose a site or a delivery address. So I'm renaming the data class fields to userSelectsSites and userSelectsDeliveryAddress, and actionType to action. The local variables get the same new names, so they match the fields.

Parsing stays exactly as it is, including the nullable tri-state and the existing comment, so no behaviour shifts. The rename touches DeepLinkItemData itself and probably every consumer that reads these fields or builds the object by name. Those callers still need a look, and so do any tests. A test should pin down true, false, mixed-case "TRUE", and absent, which gives null, for both parameters under the new field names.